Our screens reach view-model state through inconsistent names: `uiState`, `uiState()`, `uiStateFlow()`, `withdrawUiState`, `timeState`, `singleUiState`. Dispatch is also called via `sendIntent` in some places. Every screen should use one uniform name for persistent state, one for one-off state, and one dispatch call. Then the activities read the same way and a shared base view model can back them.

In the bind-union screen, `initObserver` collects `viewModel.uiState` and reacts only to a true `BindWithdrawAccountUiState::success`. The save button calls `viewModel.dispatch(intent = BindIntent.BindBank(...))` with the three form contents. The view models across the module are probably being moved onto a common base that exposes `uiStateFlow` and `singleUiStateFlow` as properties and a single `dispatch`. If so, the old `uiState` accessor probably no longer exists, and I need to switch to `uiStateFlow`.

I'll also drop the named arguments `props =` and `intent =`. The base `dispatch` parameter name probably differs now, so positional calls are safer and match the other call sites. The same rename has to reach ShareActivity, ProxyApplyActivity, WithdrawHistoryActivity, MyProxyActivity, MyVipActivity, BillDetailActivity, AddAddressActivity, WithdrawActivity, VipApplyActivity, BillWithTabActivity and BindAlipayActivity, including `sendIntent` → `dispatch`.

The behaviour must stay the same. A test should check that a true success closes the screen and a false one leaves the form open for retry.